The sign-card count panel overstates the month's figures. The totals and pending counts for a person's attendance file currently include rows from bills that were cancelled, and rows that were individually cancelled, as though they were still live applications. Only rows still in force on that file should be counted, so the panel reflects what the person actually has outstanding.

Right now the count loop loads every bill for the attendance file (filtered on attfile.id). It skips only bills whose billstatus is "G". Every entry row whose signdate falls in the target month adds to total, and adds to pending when the status is "B" or "D". So a bill flagged iscancel, or a single row with cancelstatus set, still inflates both labels. The header comment also describes the count loosely as "rows the person applied for". It needs rewording to say discarded or cancelled rows are excluded.

The fix is two checks. I skip a whole bill when iscancel is true, alongside the "G" skip. I skip a row when its cancelstatus is true, next to the existing null signdate check. I filter at both levels rather than only by status because a row can be cancelled inside an otherwise live bill. A test should pin these cases: a cancelled bill in the month counts nothing; a cancelled row inside a "B" bill counts toward neither total nor pending; a live "D" row still counts toward both. I should also probably confirm that iscancel and cancelstatus exist on the loaded entity. getBoolean would fail if the field is missing.